The workout screens use a timer singleton, `utils.ExerciseTimer`, for the exercise/rest countdown. This is now meant to live with the rest of the workout-process code. The workout activity and the rest screen should use the relocated class, keep the same activate, reset and teardown behaviour, and still compile.

Right now `BaseWorkoutActivity` grabs `ExerciseTimer.getInstance()` in its creation path and sets `isActive = true` before restoring state. In `onDestroy` it checks whether `timer.timer` is non-null and, if so, cancels and purges it. `RestFragment` calls `reset()` on the same singleton after setting up its countdown view. The class is being moved to `lib.workout.process.helper.PlaybackManager`, so every caller has to follow it, and the old import in `utils` probably goes away.

I'm keeping this a straight rename at each call site: swap the import and the type, and keep the local variable name `timer` so that nothing else in the methods moves. The fields the activity touches (`isActive` and the inner `timer` object with `cancel`/`purge`) and the `reset()` method must exist with the same meaning on the relocated class. That still needs a look. Other users of the old class probably need the same edit. A test should confirm that the singleton is marked active on create, that its inner timer is cancelled on destroy when present, and that nothing breaks when it is null.